On the home screen, the community score ranking (积分排行榜) menu entry opens the ranking page even when no customer is logged in. Every other customer-specific entry shows the login prompt instead, and the ranking should behave the same way because it is personal, score-based content. Separately, pulling down on the home page does nothing useful: the home data is not reloaded. A pull-down on the home screen should fetch the home data again so users can refresh the page without leaving it.

In setJump_tag, most menu branches check customerBean and otherwise call CommonData.showLogin(mContext, sharedPrefUtil). The SCORERANKING branch skips that check and always starts ScoreRanKingActivity with the title "积分排行榜". The method's header comment lists ranking among the entries that open without a saved customer, so that exception is deliberate today. I want it to follow the same gate as the other entries.

I wrap the existing intent in the same customerBean != null check used elsewhere and fall back to showLogin. I keep the intent and its extra as they are. I also remove "ranking" from the method's comment so it no longer lists ranking among the ungated entries. I could add a shared guard helper, but the other gated branches repeat the check inline, so matching that pattern keeps the method consistent. Knowledge, AI photo, guide and all-menu stay open.

For refresh, HomeFragment extends BaseRvFragment, which probably declares onPullDownToRefresh(PtrClassicFrameLayout) as a hook. I override it and call getHomeData(), which needs the PtrClassicFrameLayout import. I still need to check whether getHomeData, or its result handling, ends the refresh indicator. If it does not, the spinner may stay visible. Other files change as well; a cancel screen now shows a toast for message 400.

Tests should confirm two things. Tapping the ranking entry with customerBean null shows the login prompt, and with a customer it opens ScoreRanKingActivity. A pull-down gesture should trigger getHomeData.